MediaHelper, like other SDK-facing classes, still reads the application context through the local AppInfo holder instead of the Facebook SDK's own accessor. That means two sources of truth for the app context. The service binding in bindAndSend should use the same context the SDK itself is initialised with.

Today bindAndSend takes its Context from AppInfo.getApplicationContext(). It looks up the service intent with that context, binds, and in the finally block unbinds and touches AppInfo.INSTANCE. Other classes are moving from AppInfo to com.facebook.FacebookSdk: DispatchTask, AnalyticsFilter, MultiRoleHolder and ParamMapper2 for the context, DeprecatedEventFilter for the app id. MediaHelper has to follow, or it could bind against a context the SDK never received. I am swapping the call for FacebookSdk.getApplicationContext(), replacing the AppInfo.INSTANCE reference with FacebookSdk.INSTANCE, and adding the import.

I am leaving the return codes and CrashShield handling alone. The finally block already unbinds on every path after a successful bind, including the return of 3 from the catch. Still to check: that FacebookSdk really exposes INSTANCE, and whether any remaining AppInfo callers are now dead code. A test should confirm that bindAndSend returns 2 when no service intent resolves, and that it binds and unbinds using the SDK's context.